When the self-defined datastream group files are loaded, one bad file stops the whole load. If a file holds a non-numeric stream id, or an id that the stream info registry does not know, that file and every file read after it are missing from the map, and only earlier files survive. Loading should skip just the broken file and keep all the others.

Separately, group rows built while walking the datastream groups carry the wrong group code in their extra field. Each row should carry its own group's code.

In the method that walks the files under currPath, one try/catch wraps the whole for loop. For each file it reads the stream ids, parses each with Integer.parseInt, and looks it up in XmlModelRegistry.getStreamInfos(). A non-numeric id throws, and so does a missing id, because the null result is then dereferenced for getStrCaption. Either way the exception escapes to the outer catch and ends the loop. Files already put into selfNodeBeanList stay, but the current file and all later ones are never added. I want to move the try inside the loop, around the body for each file. Then a failure loses only that file's tmpList, since the put into selfNodeBeanList happens only after the file parses cleanly, and the loop moves on. The existing comment about the outer catch has to be rewritten to match. Checking every id before the lookup is another option, but the catch also covers read errors in readDataStream, so the catch per file is simpler. The missing null check on files before the loop still needs a look.

In the group walker, each child ProtocolCommand is built with dataStreamGroup.getGroupName() but has its extra set from streamGroup.getGroupCode(), which is the parent's code. I want to use dataStreamGroup's code. A test should load a good file, then a bad one, then another good one, and expect both good files in the map. It should also check that each child group row carries its own group code.